The watermark code in SaveFinalBitmapTask names its composed output bitmap with a misspelling, `bmOverlayOutter`. That makes the code harder to read and search, and it clashes with the paired `bmOverlayInner`. The name should be spelled correctly. The same cleanup pass also gives clearer, more honest local and parameter names in a few other classes. Behavior must not change at all.

The watermarking method in SaveFinalBitmapTask creates an output bitmap the same size and config as `bg`. It wraps that bitmap in a Canvas, draws `bg` at the origin, and then draws the scaled `bmOverlayInner` flush with the bottom-right corner. The output variable is called `bmOverlayOutter`, which is a typo for "outer". Renaming it to `bmOverlayOuter` touches only its three uses: the creation, the Canvas construction, and the return. It is a purely local rename, so nothing outside the method depends on it.

The same cleanup runs through related classes. FreeCropView's private `getBitmap()` becomes `getCroppedBitmap()` at both call sites, so it no longer reads like a plain getter, and its local `mBitmapCropped` loses the member-style `m` prefix. In AdjustActivity and CameraActivity, the `showPopUp` parameters become `message`. BeautyActivity's result variable becomes `handled`, and FreeCropActivity's dialog builder and lambda parameters get clearer names. None of this should alter output, so no new test is needed. A build plus a manual save with a watermark and a free-crop is enough to confirm nothing changed.